The scenario methods on the probe ScenarioRunner are named by position: runFirstTypeScenario through runSixthTypeScenario. The name does not say which class a method exercises. To know that runFifthTypeScenario drives ContrastOptions, you have to open the body. That makes the constructor's 25-call sequence, its doc comment and the Activity call sites hard to read and easy to get wrong. Each public scenario method should be named after the class it builds, and the doc comments and the Activity's explanatory comment should match. The order of the runs and how many there are must stay exactly as they are.

Today the constructor calls six public methods in a fixed order of 25 calls, and each method builds one fresh object and runs a set sequence of calls on it. runFirstTypeScenario builds a BasicBatch, Second builds a ThirdBatch, Third builds an OperationBatch, Fourth builds a ChainedBatch, Fifth builds ContrastOptions, and Sixth builds a MixedSequence. The doc comment gives the counts only by ordinal ("first type 3 times, second 3, third 6…"). A reader has to hold that mapping in their head to understand either the constructor or the callers.

The core problem is that the names carry no meaning. The ordinal does not even line up with the class names. The second method builds ThirdBatch, which invites confusion with runThirdTypeScenario, and that one builds an OperationBatch. I want each method named after what it constructs: runBasicBatchScenario, runThirdBatchScenario, runOperationBatchScenario, runChainedBatchScenario, runContrastOptionsScenario and runMixedSequenceScenario. I considered keeping the ordinal names and adding a comment on each method. A comment, though, doesn't help at the call sites in the Activity, and it can drift out of date. A rename fixes the information where it is used. runThirdBatchScenario still reads a little oddly, but it matches its class, and that is the rule I'm applying.

The constructor order must not change. The doc comment says an exception from any step leaves the constructor and the later scenarios never run, so the sequence itself is behaviour. I'll replace each call one-for-one with its new name and keep the positions. The counts per class stay the same: BasicBatch 3, ThirdBatch 3, OperationBatch 6, ChainedBatch 5, ContrastOptions 6 and MixedSequence 2. That totals 25, which matches the comment. I'll rewrite the doc comment to use the class names in place of ordinals. The method bodies stay untouched, including the argument values and the order of calls inside each one, because the method comment notes that reordering lines changes what the object receives.

These methods are public, so every caller has to move too. In Unaccidental6Activity there are three places that build an app.probe.ScenarioRunner and call methods on it: Sixth, First and Third in one place, Fourth and Sixth in another, and Fifth and Third in a third. Each call maps straight to its new name, and the order at each site stays the same. Kotlin resolves these calls by name at compile time, so any site I miss would fail to build instead of silently changing behaviour. Still, I should search the rest of the project for any remaining run*TypeScenario references, including reflection or string-based lookups, which probably don't exist but are worth checking.

The Activity also has a comment contrasting app.batch.ScenarioRunner's exercise* methods with the probe variant's "run*TypeScenario". That pattern no longer matches anything, so it becomes "run*Scenario". The other ScenarioRunner classes in different packages use their own naming and are left alone.

A test should pin down that constructing the probe ScenarioRunner still runs the same 25 scenarios in the same order. A good way is to record which class's scenario runs at each step and compare against the sequence before the rename. Another check is that each renamed method, called alone, still builds the expected class and drives it through an unchanged sequence. Beyond that, the build compiling cleanly is the main guard against a missed caller.